After the user-center fragment's view is destroyed and recreated, ads can stay suppressed. Pending re-enable callbacks are dropped on view teardown, so the enable flags can stay false forever. After a restore, the dialog ad also ignores a saved negative gap. The next view should start with ads enabled consistently with the configured gaps.

Right now onDestroyView clears all pending handler callbacks so they cannot fire after the view is gone. Those callbacks are what set feedAdEnabled and dialogAdEnabled back to true after a gap. If one of them is pending when the view is torn down, the flag stays false. The comment says as much ("the flags stay false until the next view is created"), but nothing resets them when the next view is created either. So ads stop showing for good. Separately, the restore branch of onCreateView reads dialogAdGapTime from the saved bundle but never derives dialogAdEnabled from it. A negative gap, which I take to mean dialog ads are off, is therefore not respected after recreation.

I keep removing the callbacks and reset the flags right there in onDestroyView: feedAdEnabled becomes true and dialogAdEnabled becomes dialogAdGapTime >= 0. In the restore path I set dialogAdEnabled the same way from the restored gap. I could reset everything only in onCreateView, but resetting at teardown keeps the fragment's state clean between views. The arguments branch probably already sets the dialog flag from the gap, which I should confirm. Tests should cover destroy-with-pending-callback followed by recreate showing ads, and a restored negative gap keeping dialog ads disabled.